The recruitment screen's view model, and the call screen's view model, still depend on the older alert types: a concrete alert controller, a separate alarm scheduler, and a user-settings type. The rest of the app now uses a single shared alert contract and a dedicated alert player for sound and vibration. Because of this split, the two screens need their own wiring and can't be handed the same alert objects as everything else. Both view models should accept the shared alert contract and alert player. Call-list alert playback must behave exactly as it does today.

RecruitmentViewModel stores an AlertController in its alertController field and an AlarmScheduler in its alarmScheduler field, and takes both through its long constructor. The static playCallListAlert helper reads viewModel.alarmScheduler into a local variable, reads the state flow and, when enabled, checks isAlarmOn on the CallListViewModelState. CallViewModel has the same problem with a UserSettings field. None of these screens need the concrete classes. They only need the alert contract and a player, so the older types are what stop the screens from sharing one wiring path.

I will change the declared types only. alertController becomes AlertContract and alarmScheduler becomes AlertPlayer. In CallViewModel, userSettings becomes AlertContract. The field and parameter names stay as they are. Renaming them would spread the edit into every place that reads those fields, and the naming mismatch can be cleaned up separately. Inside playCallListAlert, only the type of the local variable changes. The enabled branch and the isAlarmOn read stay exactly as they are.

The methods called on these fields must also exist on the new types. playCallListAlert and any other caller of the old AlarmScheduler methods probably rely on play or stop calls that AlertPlayer has to provide. That still needs a look before the build can succeed. The constructor signatures change, so whatever factory or injection module builds RecruitmentViewModel must now pass an AlertContract and an AlertPlayer, and whatever builds CallViewModel must now pass an AlertContract. The old import lines go away in favour of alert.AlertPlayer and app.alert.AlertContract. A test should build RecruitmentViewModel with fake contract and player objects. It should call playCallListAlert with enabled set both true and false while isAlarmOn varies, and check that the player is used in the same cases as before.